In the list item binding of ParseScheduleMyView, the local TextView variables have misleading names. The title view is called "creator", the date view is called "data", and the voice-file label reuses "data". This makes the code hard to read and easy to break when edited. Rename them to match the fields they show, without changing behavior.

When it fills a list item, the binding code gives each field its own block. In the title block, the TextView for R.id.title is named creator, the same name the creator block uses for its own view. The date block names its view data. Then, outside any block, a second data variable holds R.id.has_voice_file. It compiles only because the date block's variable is scoped inside the if. A reader can easily assume the voice label and the date share a view, or edit the wrong one. The fix is a pure rename: title, date and hasVoiceFile, each matching its view id.

I prefer renaming over merging these into a helper. The blocks differ: some are null-guarded, and the voice label depends only on containsKey("voiceFile"), not on the value. Renaming keeps that logic exactly as it is. No other file refers to these locals, so nothing else needs to change. The existing behavior stays the same: each view gets the same text, the same string resources and the same conditions. A check could confirm that items with and without voiceFile still show the right label.